Nothing in the headless game-play scenarios goes past the first match day. No scenario checks that each entry of the main menu opens its page and that the player can get back to the main screen from it. The entries are matches, special training, club management, team, information and system. A broken entry, or a page that traps the player or crashes while painting, goes unnoticed until someone plays by hand. I want a scenario that starts a new game and visits every main-menu entry in turn. It should read through any first-visit messages and come back to the main screen each time, failing clearly when a page cannot be left.

The scenario class already drives a full new game. newGame writes saved settings and starts the app. It waits for the title, picks new game and slot 1, confirms the team-name screen (ManagementScreen(71)), chooses start, and waits for "MainScene x1". Everything after that is specific to the match day. A second scenario needs the same opening, so I'll lift those steps into a toMainScene helper that newGame and the new scenario share. newGame keeps exactly the same sequence of keys and waits.

For the menu walk I unlock the gated entries first. I do that by calling unlockMenu with 2 | 4 | 8 | 16 | 32 on the session, so that a fresh game can reach every entry, not only the ones open on day one. The pages the entries lead to, in menu order, are mode2 values 5, 45, 7, 26, 11 and 12. For each entry I press confirm and wait for "ManagementScreen(3) x2", the menu. Then I press down once per preceding entry and confirm.

Some entries open an intermediate menu or a first-visit message on top of the page. So I can't just check the top form's name. Instead I look through every screen in the FrameLoop stack for a ManagementScreen whose mode2 matches, and I wait on that with a 2000 ms timeout.

Backing out is a loop that runs until the top form starts with "MainScene x1". If the top is a ManagementScreen(0), a message, I press confirm to read on. Otherwise I press the right soft key, 0x400000, through InputState.press, as the window's sub panel does, then sleep 200 ms and log. I cap the loop at 20 presses. Past that, I throw an AssertionError naming the page and the top form, so a page that won't let go fails with a useful message instead of hanging.

Walking the menu this way exercises code paths that the match-day scenario never reaches. It probably turns up real faults in the pages and in how dialogs sit over the scene. One fault is in FormManager.updateBackground. It updates the form just under the top one, which with a menu stacked between is the menu, not the scene. That menu would then act on this frame's keys. It should update the bottom form, and only when that form isn't the top one. MainScene in turn should take keys only when it is the top form, because when updated as a background it ought only to run. The standings page reads session.fixtures and session.results for its rows and scroll range, and it probably should use session.schedule. ItemFlagCheck.init leaves selected at -1, which probably breaks the special-training page; 0 is a safer start. Each of these still needs a look as the scenario hits them.

The new MainMenuTest runs GameRun.play("mainMenu", data) in a temp directory, like the other scenario tests. What it pins down is that every one of the six entries reaches its page, and that each page returns to the main screen within 20 presses. It also pins down that first-visit messages are read rather than cancelled. The test's order matters, since a message on the first entry must not stop the later ones from being reached.